The list screen and its companion comment screen use confusing, misspelled local names: the adapter field is called myadabte, and the count view in each row is countt. These typos make the code hard to read and search, and they don't match the names used elsewhere in the project. The activity should use clear, conventional names for its adapter and count view. Behaviour must stay exactly the same: same list items, same Firebase counts per question.

In sec_activity the adapter field is myadabte. It is created from listitems, set on mylist and notified in onCreate. Inside getView, the TextView found by R.id.id_countt is held in a local called countt, and the Firebase listener for each "q"+i child writes the child count into it. Nothing is wrong at runtime. The names are just typos that make the code harder to read, and the question activity and class_comments are getting the same kind of cleanup (adapter, title, nameuser, urlimg). I'm renaming the field to adapter and the local to count so the two activities read alike.

This is a pure rename, so I keep the adapter class name myadabter and the layout id R.id.id_countt as they are. Renaming the class or the XML id would spread into other files and resources, which is outside this scope. The one thing to check is that count stays effectively final, because the anonymous ValueEventListener captures it. Also, no other field in the activity or the inner adapter should already be named adapter or count, or it would clash or be shadowed. A build plus a quick run should confirm nothing changed: the list shows the same titles and each row's counter updates from its userscomments child.